Under Robolectric, the app's start command (StartApp) launches the first screen without Firebase running, because no content providers are created the way a device creates them before the first activity. Screens that use Firebase then behave differently from a real device. The run should start Firebase from the app's own google-services values, the same way a device does, so the screens behave as they would on a phone.

StartApp points ApiRequestHelper at the local BackendServer and marks the device online. It then takes the launcher intent from the package manager and starts screens one after another. A device creates every content provider in the manifest before the first activity, and FirebaseInitProvider is what starts Firebase from the generated google-services values. Robolectric creates no providers, so Firebase is never started here. The subscription test works around this by initialising Firebase with made-up options. I would rather have the real values that the app uses. So I'll add a top-level createContentProviders(app) that reads the package's providers with PackageManager.GET_PROVIDERS. For each one it loads the class as a ContentProvider subclass and creates it with Robolectric.buildContentProvider, passing the ProviderInfo. This mirrors the device instead of copying one provider's work by hand. StartApp calls it after online() and before it resolves the launch intent.

The main edge case is a Firebase app left in the same JVM by an earlier test. The init provider would then find the default app already there, probably with stale or fake options. So I delete every FirebaseApp first. The providers list can be null, which the safe call covers. The function is public at package level so that SubscriptionScreensTest and AccountScreensTest can call it in place of their own Firebase setup. A test should check that screens that need Firebase start without a missing-FirebaseApp failure, including when several tests run in one JVM.